The screens that pair a ViewPager2 with the MagicIndicator tab strip forward page events to it through unclear one-letter calls (a, b, c, and e on its navigator). These should become readable, descriptive calls so the code is easier to follow and safer to maintain.

In this activity the ViewPager2 callback relays three events to binding.magicIndicator. The scroll-state change goes to a(state). The scroll offsets go to b(position, positionOffset, positionOffsetPixels). The selection goes to c(position). From the call sites the mapping is clear enough, but a reader cannot tell what each call does without opening the indicator class. MineCollectActivity has the same pattern. AllRankListActivity calls navigator.e() to refresh colours whenever the app bar's collapsed state changes. I want each call named after the ViewPager event it mirrors: onPageScrollStateChanged, onPageScrolled and onPageSelected. The refresh should be notifyDataSetChanged.

Adding extension functions that wrap the short names would leave the unclear API in place. Renaming the methods on the indicator and its navigator fixes this at the source, and every caller has to be updated in the same step or the build breaks. The arguments and their order stay the same, so behaviour should not change. I still need to search the project for any other a/b/c/e callers on these types. Compiling is the main check. A quick look at the tabs will then check that swiping and setCurrentItem(intentType, false) still move the indicator.